The torrent card binding still compiles against helpers that the rest of the dashboard is moving away from. These are the project-local text and drawable resource wrappers, the old package for CardCallback, the old image-loading entry point, and an icon-click callback name. Sibling bindings are switching to the standard AndroidX data-binding and AppCompat resource helpers. This card needs the same treatment so that the module builds consistently, and so that tapping the card's menu icon reaches the card-menu handler the callback interface now expects.

Right now TorrentCardBinding imports CardCallback from the card package. It loads the right icon through GlideUtilsKt.loadImage with a placeholder resolved by DrawableResources.getDrawable. It sets titleText and subtitleText through TextBindingAdapter.setText, and in the click dispatch it calls callback.onIconClick(card, position) when the callback is non-null. The other item bindings that change alongside it resolve placeholders with AppCompatResources.getDrawable and set text with TextViewBindingAdapter.setText, and TorrentItemBinding4 also imports cards.CardCallback and uses loadImageStyled. This file is the odd one out, and it probably won't compile once the old wrappers and package go away.

I'll align it with those siblings and not add shims to keep the old names alive. AppCompatResources.getDrawable and TextViewBindingAdapter.setText are the standard AndroidX calls. Loading still passes the same placeholder, null, null, false, true and the 5F corner value, so the rounded gray look should stay the same. The thumbnail and badge visibility lines stay untouched. titleText keeps getting duration and subtitleText keeps getting title, even though the naming looks swapped. For the click path I'll point the dispatch at onCardMenuClick, which I'm assuming is what CardCallback in the cards package declares. I still need to check that and confirm no other implementer relies on onIconClick. The null check on callback stays, so a missing callback is still a no-op.

Edge cases: cardPath can be null and still reaches the loader with the placeholder, and a null title or duration goes straight to setText. A test should check three things. Binding a card loads the rounded placeholder with corner 5. The duration ends up in titleText and the title in subtitleText. A menu-icon click calls onCardMenuClick with the bound card and position, and nothing happens when the callback is null.